The profile page shows follow, fan and group counts of 10,000 or more in "W" units with one decimal, but some values round the wrong way. For example, 11,500 can show as 1.1W instead of 1.2W. These counts should round half-up exactly as the decimal value would, so users see accurate numbers.

Today each of the three counts, num_followings, num_followers and num_groups, is divided by 10000.0 as a double, wrapped in a BigDecimal, set to scale 1 with ROUND_HALF_UP, and turned back into a double. The BigDecimal(double) constructor keeps the exact binary value of the quotient. For a value like 1.15 that binary value sits just below the decimal, so half-up rounding goes down and 11,500 shows as 1.1W. 14,500 has the same problem. The rounding mode is fine. The loss happens earlier, in the floating-point division.

I want to build the decimal exactly, with BigDecimal.valueOf(count.toLong(), 4). An unscaled long with scale 4 is the count divided by 10,000 with no binary step, and setScale then rounds it as intended. BigDecimal.valueOf(double) would also fix these cases through the shortest-string form, but it still goes through a double, so the exact form is cleaner. The toLong() call covers the counts whether they are Int or Long. The final toDouble() of a one-decimal value is fine for display. A test should check 11,500 → 1.2W, 14,500 → 1.5W, 10,000 → 1.0W and 10,449 → 1.0W, for each of the three counts.